The second-page web view test never covers what happens when a page asks to open a WeChat pay link and no WeChat client can handle it. That case needs coverage: the user should get a clear "WeChat not installed" message, and the page should not stay marked as going to WeChat pay.

The existing test in SecondPageTest drives the page through pause and resume. It then checks that the reloaded URL is xiaojvCharge with the code, source and am_channel parameters appended. Nothing exercises the client's shouldOverrideUrlLoading path for a weixin://wap/pay URL when no app resolves the intent. That path probably catches the launch failure and shows a toast, and a regression there would go unnoticed. I extend the same test rather than write a new one, because the page, webView and client are already set up there.

I call shadowOf(app).checkActivities(true) so that Robolectric treats an unresolvable intent as missing, the way a device without WeChat would. Then I feed a weixin pay URL to the client. The test pins two things. The latest toast text is exactly "未检测到微信客户端，请安装后重试。", read through ShadowToast. And page.isToWxPay is false, so that a later resume does not act as if a payment had started. Adding the ShadowToast import is the only other change the file needs.